The scroll view's auto-scroll controls are named startAutoScroll2 and stopAutoScroll2. Their own log lines already say startAutoScroll() and stopAutoScroll(), and the "2" suffix suggests an older or alternate variant that doesn't exist. The public API should use the plain names so callers, logs and docs line up and nobody has to wonder which version to call. Scrolling behaviour must not change.

In XBTextScrollView the methods are declared as startAutoScroll2 and stopAutoScroll2, but the Logger.d messages inside them print "startAutoScroll() called" and "stopAutoScroll() called". The doc comment on scroller also names stopAutoScroll2. The suffix adds nothing, and it makes the log output disagree with the symbols. A plain rename is the right fix. I considered keeping the suffixed names as deprecated aliases, but that leaves the confusing name in place, and every caller I'm changing is in the same codebase, so a full rename is clean. I'm not changing behaviour: stopAutoScroll still aborts the scroller and removes the handler messages, and startAutoScroll keeps its logic.

Every call site has to move together. Inside the scroll view, those are the loop-play restart after scrollTo(0, 0), the drag-start handler, and the doc comment. In XBPrompterLayout, they are onState, the teardown path that also clears messages 100 and 101 and isAutoScrolling, applyScrollMode for both play and pause, and the ASR stop branch in updatePlayState. The XBTextScrollViewTest calls must be renamed too. Its assertions on scroll positions (10, then 142 after stopping) should keep passing unchanged, and that confirms the rename is purely cosmetic. Any other callers in files I haven't checked still need a look.